Several files import classes under aliases that do not describe them. Here `Logger2` is imported as `RemoteLog`, and elsewhere `NavigatorFactory` appears as `PaymentMethodRegistry` and `BulletinFragment` as `CardItem`. Readers are misled about what each call does. The code should refer to these classes by their real names, with no change in behaviour.

In the push notification handler, `logging.Logger2` is imported under the alias `RemoteLog`. The traffic-push branch builds its "key=value;" string and then calls `RemoteLog.log`. The alias suggests the payload is sent to a remote sink. All the call actually tells a reader is that it goes through `Logger2`, so the name hints at a destination the code does not confirm. I'll drop the `as RemoteLog` alias and call `Logger2.log` directly.

Renaming the alias to something more accurate would be another option. That would still leave an indirection, and the other files in the same cleanup use the plain class names, so I'll do the same here. The builder contents and the routing through module states stay as they are.

I need to check that nothing else in this file still uses `RemoteLog`. I also need to check that no other `Logger2` import exists that could clash with the plain name. No new test is needed. Compiling plus the existing push-handler tests should cover it, since behaviour should be identical.